The single horizontal native renderer registration forces each resource builder from its factory into a concrete type with explicit casts. Those casts add clutter and can fail at runtime with a ClassCastException if a factory's builder type ever drifts from what the call site assumes. The builder types should come straight from the factories, so a mismatch shows up when the code is compiled, not when the app is running. The same clean-up applies to the interstitial adapters factory, which casts each feature setting it reads.

Today the register reads the renderer list from ConfigProvider. It then asks SingleHorizontalAbstractRendererBuilderFactory for four builders: the default, white, media view and rich sets. It casts three of them to NativeResourcesModelBuilder and the media view one to VastResourcesModelBuilder. The comment above these lines even warns that each cast throws if a factory returns some other builder type. The casts are the compiler being told to trust us. I want the factories' declared return types to carry that information instead.

So I drop the four casts and let the local types be inferred from each factory's create. This relies on each factory's create already being typed to the builder it really produces, and I still need to check that for all four factory types. If one of them returns a base type, the renderers below will no longer accept it and the build will break there. That is the result I want, because the error comes at compile time, not at runtime. Once the casts are gone, the two builder imports are unused and should go. The comment describing the casts becomes stale and needs rewording. The interstitial adapters factory gets the same treatment: its cast of the settings entry to GarlaVelTypedAppSetting goes away, along with that import. That also assumes featuresHelper.settings already yields the type that create expects, which I still need to confirm.

For tests, the register should still pair each network's renderer with the same resource set as before. Facebook and prebid native should get the white set, VAST the media view set and Appodeal rich media the rich set. The interstitial factory should still build one adapter per feature that has a registered creator.